The heartbeat does not drop a peer that connects and then never answers a single ping. Such a link stays "connected" forever, and the app never learns the device is gone. Separately, when the heartbeat does time out, the channel fires its disconnect callback but still reports itself as connected afterward. A silent peer should be dropped after the configured number of missed beats. After a timeout, the channel should read as disconnected, the same as after an explicit disconnect.

In AbsChannel the heartbeat runner only checks for a timeout when both lastPingSendTime and lastPongRecTime are non-zero. disconnect() resets both to zero. So if no pong ever arrives, lastPongRecTime stays zero and the check never runs, and pings go out indefinitely. My fix treats the connect reply as the first sign of life: when the heartbeat is started and no runner exists yet, I set lastPongRecTime to the current time. The existing guard still waits for the first ping, so the timeout window counts from connect, measured against HEARTBEAT_DROP_TIMES × HEARTBEAT_INTERVAL. I prefer this to dropping the lastPongRecTime half of the guard, because zero would then look like an offset from the epoch and trip immediately. On the timeout path, onChannelDisconnected() runs but connectState is left alone, so isConnected() presumably stays true. I'll set connectState to Disconnected after the listener, matching the order in disconnect(). The comments describing the old "ping and pong" precondition need rewording.

The tests should pin down both behaviours. The first connects through the manager, lowers HEARTBEAT_DROP_TIMES to 1, closes the peer without it ever answering, and expects exactly one disconnect event with the manager no longer connected. The second drives a KcpChannel directly: it waits for one ping, lowers the drop count, closes the peer, and waits for isConnected() to turn false. tearDown must restore HEARTBEAT_DROP_TIMES to 8 so the lowered value doesn't leak into other tests.